The genres list adapter still depends on the old prefs.SettingsManager, and the rest of the app is moving to the settings.AppSettings2 settings object. The adapter has to take and hold the same settings type as the browse screen and other callers, so all of them read the anime flag from one shared source and the build stays consistent.

Right now GenresAdapter keeps a SettingsManager from the prefs package. It takes it in its constructor and reads getSettings().getShowAnime(). When that value is 1, every item's title view shows the subtitle. Otherwise only items whose type is "anime" get the subtitle. BrowseFragment and the click listeners are switching to AppSettings2, where the anime flag is read as getAnime(). Whoever builds this adapter will probably hand it an AppSettings2 soon, so keeping the old type would leave the two out of step.

So I am changing the import, the settings field type and the constructor parameter to AppSettings2, and the anime check to getAnime() == 1. I am not adding an adapter or bridge between the two types, because the other callers make the same straight swap. The subtitle logic stays the same, including the "anime" type fallback. I still need to check that whatever constructs GenresAdapter now passes an AppSettings2. A test should confirm that a getAnime() value of 1 shows the subtitle for a non-anime item, and that any other value does not.